The withdrawal screen's presenter still calls the old names of the withdrawal-list and withdrawal-info API methods. The API interface is being renamed to match the backend, so those calls no longer line up. The screen should load its paged withdrawals and withdrawal info as it did before.

Right now `loadWithdraws(pageIndex)` calls `getWithdraws(pageIndex)` and `loadWithdrawInfo()` calls `getWithdrawInfo()`. Each one shows loading, then composes `ioToMainTransformer`, binds until `ActivityEvent.DESTROY`, and unwraps with `handleResultTransformer` into `WithdrawsBean` or `WithdrawInfo`. The API interface's methods are being renamed across the app. I can see `getWares`, `deleteWithdrawRecord`, `getIncomeInfo` and others in the other presenters going the same way. Once the old names are gone, this presenter stops compiling. I could keep the old names as aliases in the interface, but then one endpoint would have two names. So I'll point the calls at the new methods and leave the Rx chain alone.

One thing needs checking. The new method for the paged list is `saveWithdrawApply`, and that name sounds like a submit action, not a fetch. I have to confirm in the interface that it takes the page index and returns a response wrapping `WithdrawsBean`. If it doesn't, the typed `handleResultTransformer` won't match. `getWithdrawApplyInfo` also has to yield `WithdrawInfo`. At minimum, the build should compile. A check should also confirm that both screens still receive their beans and that loading is hidden on success and on error.